On the certificates screen, picking papers from the album a second time duplicates the pictures picked the first time, because the picker returns the full selection again. The duplicates are then uploaded twice. A second pick should add only the new picture, so each picture is uploaded once.

Today refershData appends every entry of localPics to pics, then hands the list to the adapter and calls showDeleteBtn. The album result probably carries the whole cumulative selection, not just what the user picked this time. So a second pick of [front, back] after an earlier [front] leaves front in pics twice. Later the confirm path probably uploads each entry, which gives duplicate customResource items. The fix is to append only paths that pics does not already contain, and to keep the order. I could clear pics and replace it with localPics, but pics may hold pictures that did not come from this pick. A set would lose order and clash with the ArrayList cast.

The contains check is linear, which is fine for a few pictures. It also drops repeats inside one result. The javadoc example needs to change to match. A test should make two album picks whose second result includes the first file, then confirm and assert exactly two uploaded resources.